The mobile-money-to-account transfer screen does not build. Its HTTP code imports request, response, parameter, entity and exception classes from short, unclear packages such as `message`, `params`, `client`, `methods`, `http`, `network` and `util`. These do not line up with the Apache HTTP client API the screen actually calls. The screen should compile against the real Apache HTTP classes while keeping its behaviour: it posts the request XML to the wallet-to-account service, reads the reply, and shows the same error messages for protocol failures and network timeouts. The sibling request threads and the tax payment and deposit screens need the same fix.

`TransferFromMobileMoney` builds an `HttpParams` with 120000 ms connection and socket timeouts. It then creates an `HttpPost` for RequestMoneyWalletToAccount, holds it in an `HttpRequest` variable and calls `setEntity` with a `UrlEncodedFormEntity` carrying `strRequest`. It runs the request through `session.execute(request).getResponse()` and catches a `NetworkException`. None of these names resolve against the Apache client. The imports point at bare packages, `HttpRequest` has no `setEntity`, the result of `execute` has no `getResponse`, and `NetworkException` is not something the client throws. I am pointing every import at its `org.apache.http` counterpart, including `EntityUtils`, which the response handling probably uses to read the body.

To keep `setEntity` callable while staying general, I am typing the request as `HttpEntityEnclosingRequestBase`. Typing it as `HttpPost` would also work, but the base type keeps the declaration in step with the other threads. `execute` returns an `HttpResponse`. What the rest of the block treats as "the response" is really the body, so I am holding `getEntity()` in an `HttpEntity` and leaving the `response != null` check in place. That check now guards against a reply with no body rather than a missing response. The timeout catch becomes `ConnectTimeoutException`, so a connect timeout still lands in the same network-error branch. That exception is an IO exception, so I need to check the order of the surrounding catch clauses. A broader IO catch placed earlier would leave it unreachable.

`MobileMoneyRequestThread`, `TransactionThread` and `maketaxpayment` get the same mapping so that the project builds. In `TransactionThread` this also covers `NameValuePair` becoming `BasicNameValuePair` and `EntityUtilsHelper.readString` becoming `EntityUtils.toString`. A test should stub the client to return a response with a body and check that the upper-cased reply is parsed as before. It should also make the client throw `ConnectTimeoutException` and check that the network-error message is shown and the handler fires.